When a processor parameter bound to a model value changes, the processor does not run again. Dependent outputs such as the security's name and tax value per unit in the securities editor stay stale. The processor should re-run in the scope where the change happens.

Today ModelFieldBinding is a TypedBinding over a ValueEntity and implements ValueBinding2. getValue just delegates to fetchValue. ProcessorBinding only adds each parameter's binding to the processor, so a later change to the parameter's value never reaches the processor. I plan to subscribe to the parameter expression's dependency space and call process on the AbstractProcessor through a ProcessingContext built from the changing scope. That context needs a RootBinding<Object> so the processor can tell which parameter changed. The simplest way to get one is to have ModelFieldBinding itself implement RootBinding<Object>. Its evaluate then returns fetchValue(root), the same value getValue returns, and no wrapper binding is needed. The instanceof guard in ProcessorBinding skips any binding that is not a RootBinding, so those parameters still get no re-run. TypedBinding also gains getRootNode. Whether RootBinding requires more than evaluate still needs a check.

A test should drive the securities editor to a row and assert that TxDesignation and Nr008 are filled in after the value changes. That shows the processor re-ran for that row's scope.